The login-after-contact screen no longer builds against the current contact and presentation layers. The duplicate-ads mapper now lives in a different package. The duplicate-ads lookup can now return no list at all, not just an empty one. The loading side effect's argument has been renamed. The screen should compile again and keep its behaviour: with no duplicates, whether the list is missing or empty, the flow still continues to suggestions, and loading is still hidden when the flow ends.

Right now the view model imports DuplicateContactsDomainArgumentsMapper from the old com.zalsafen contact view package, so that import has to point at the mapper's new com.fenlelia presentation location. On a Right result it checks duplicateAds.isNotEmpty(). That check assumes a non-null list, and getDuplicateAds probably returns a nullable one now, so it no longer holds. The hide-loading call passes `visibility = false`, which no longer matches the name of the parameter on LoginAfterContactSideEffect.Loading. None of this is a logic rework. The screen is catching up with changes made elsewhere.

For the null case I use !duplicateAds.isNullOrEmpty() instead of forcing the value with !! or requireNotNull. A null here means "no duplicates", the same as an empty list, so the flow should fall through to suggestions rather than crash. isNullOrEmpty's contract also smart-casts the list to non-null inside the branch, so duplicateContactsDomainArgumentsMapper.map still gets a proper list. I update the comment to match. ContactSuccessWithLoginViewModel and its subclass need the same import move, and the base class also needs the same null-tolerant duplicates check, plus several named-argument renames on the tracker, router and state calls. Tests should pin down three cases. A Right(null) and a Right(empty list) from getDuplicateAds both lead to the suggestions path. A non-empty list emits the duplicates side effect with the mapped arguments. Loading is emitted with false before navigation or completion.